The content lambda refers to the compiled text and row helpers through the import aliases `a4_2` and `m3_2`. These names say nothing about what they point to, so every call site has to be traced back to the import list before it can be understood. The file should refer to these helpers by their real class names, so that the title, detail-line and row-layout code reads plainly. Behaviour must stay exactly the same.

Right now the file imports `CompiledText` as `a4_2` and `CompiledRows` as `m3_2`. It then calls `m3_2.q(...)` for the row layout and `a4_2.b(...)` in three places: the title with `titleColor` and `titleStyle`, each line in the `for (line in list)` loop with `AppColors.TextSecondary`, and the single detail line with `lineColor` and `lineStyle`. The aliases add nothing. They only hide which helper each call uses. The other compiled import, `CompiledTextField`, is already imported by its real name, so dropping the aliases also makes the imports consistent.

I'll drop the `as` clauses and rewrite each use to `CompiledText.b` or `CompiledRows.q`. The arguments stay exactly as they are, and so do the group keys such as 2058660585 and 1153610533. I won't rename the cryptic members `b` and `q` in this step. That would touch the helper classes themselves and every other caller, which is a larger change. The unaliased names could clash with something pulled in by the wildcard import of `app.compose.composer.*`, so I still need to check that the file compiles without ambiguity. I also need to look for any remaining `a4_2` or `m3_2` uses elsewhere in the file. No test should change behaviour. The existing rendering of the title, the list lines and the single line should come out identical, and a successful compile is the main thing to confirm.